Tapping the alarm button in a match header does not update its icon correctly. The click handler looks up a view id and uses drawables that do not match what the header actually displays. Tapping should switch the clicked icon between the alarm-on and alarm-off images the header already uses.

Right now AlarmClickListener.onClick looks up R.id.alarm_btn through viewer.headerView and sets ic_alarm or ic_alarm_on on it. The header's alarm icon is alarmMatch, though, and set_params draws it with alarmoff and alarmon. So the lookup and the drawables do not line up with the header as it is built now. At best the icon switches to a different set of images. At worst the lookup finds nothing and the setImageResource call fails.

The listener is attached to the icon itself, so the clicked view is the thing to change. I'll cast the click parameter to ImageView and set alarmoff when the alarm is on (it is being removed) or alarmon when it is off. That avoids another id lookup through headerView. The database calls, removeTagStatus with "match_alarm" and setAlarmForMatch with the MatchView date and start time, stay as they are.

FavoriteClickListener has the same problem and gets the same fix, using bookmarkdefault and bookmark. A test should tap the icon twice and check that the image and the stored alarm state both toggle.